Every page fragment uses its own field for "which item to open first": selectTag in the class evaluation screen, pendingSignature in the view-pager pages, initialSelectedTag in the notification tabs. Code that opens a screen on a given item has to know which one to set. I want one shared name, pageTag, that works for every page fragment, with each screen keeping its current selection behaviour.

In ClassEvaluationFragment, when a list arrives and selectTag is non-null, I walk the items and skip any whose extra is null. Each remaining extra is cast to ScoreResult.ScoreCycle, and I take the index, counted over cycle items only, of the first cycle whose date, weekName or intervalName matches the tag, or whose item tag matches it. Then I clear selectTag so it affects only that first list. ViewPagerPageFragment does the same with pendingSignature, and NotificationTabListFragment with initialSelectedTag. These are one idea under three names. I'm moving all of them to pageTag, which probably lives on the shared base fragment so callers can set it without knowing the concrete type. I'm only renaming here, not changing how matching works, so the clear-after-first-use rule and the cycle-only counting stay as they are. The cast still throws if an extra of another type turns up.

The detail fragment's zero-score flag now seems to be a Kotlin property, so I replace the setHideZeroScore calls with assignments to hideZeroScore. It is still true only for position 0, and it is set before setPage on both the reuse path and the new-fragment path. A test should set pageTag, deliver a list and check that the matching cycle index is selected and pageTag is null afterwards. A second list should not reselect. The hideZeroScore check should cover both the reused and the newly created fragment.